The click listener behind the mood calendar and the year/month selector still refers to the old binding, holder and mood types, old callback names and an unclear calendar helper. These no longer match what the rest of the mood screens use, which have already moved to the mood-image and view-model types. The listener probably no longer builds against them, so applying a picked month and tapping a calendar day can break. Bring the year/month handler (type 2) and the calendar-day handler (type 3) in line with the current types and callback names, keeping their behaviour the same.

Two branches of ClickActionListener matter here. Type 2 reads a year and a month from two NumberPickerViews on the selector binding and builds a YearMonth. It calls onChange with it, then closes the selector. Type 3 handles a tap on a calendar cell. If the cell's holder carries a mood, it opens that mood. If the date is after the given date, it takes a separate path using the root view's context. Otherwise it sets selectedDate, fires the date-selected callback, and then either fires the selected-date callback or refreshes the old and new cells on the CalendarView.

The trouble is the names this code depends on. Type 2 casts its second argument to BottomSheetBinding and reads seventhView and fifthView, so nothing says which picker is the year. Type 3 expects a DayViewHolder with a day field of type SelectedRange, a Mood, a CalendarBinding, and callbacks named onMoodClick, onDateSelected and onSelectedDateClick. It refreshes cells through CalendarView.x0 with padding arguments, and what that method does is unclear. The neighbouring observers and runnables now use ChangeMoodViewModel, MoodImage and MoodImageCategory, so this listener is probably the part still holding the old names.

I'll retype the fields, not add adapters or a new listener class. Type 2 takes a MoodChangeYearMonthViewBinding and reads viewYear for the year and viewMonth for the month, in the order YearMonth.of expects. Its comment needs the same names, since it explains that YearMonth.of throws DateTimeException for a month outside 1 to 12. Type 3 takes a CalendarState.CalendarItemViewHolder and a ListItemMoodCalendarBinding. The clicked day becomes a CalendarDay read from the holder's selectedRange field, though why a field holding a single day has that name is unclear. The mood becomes a MoodEntity. The callbacks become onMoodChanged, onDateSelect and onDateClick. For refreshing cells, the explicit calendar.notifyDateChanged(date) states the intent directly instead of the padded static call. Both constructors change their parameter types to match, and CalendarDay and ListItemMoodCalendarBinding need imports. Whether MoodChangeYearMonthViewBinding and MoodEntity resolve without imports still needs a look.

The order of operations must stay exactly as it is. A day with a mood always goes to onMoodChanged, even for a future date. selectedDate is assigned before onDateSelect runs, so the callbacks read the new value. When the previous and clicked dates are equal, onDateClick also fires, with the current selectedDate, and no cells are refreshed. previousDate can be null when nothing was selected before, and it is still passed through. Whether notifyDateChanged accepts null the way the old call did needs checking against the calendar library. In type 2, onChange still runs before the selector closes, so it sees the pickers' current state.

Beyond this file, CalendarState has to expose the renamed holder, its selectedRange and mood fields, and the three renamed callbacks. Wherever the two constructors are called, the new argument types must be passed. The other listeners touched at the same time, such as ViewObserver, DispatchRunnable2 and BackPressedAction, should be read together with this one so the mood screens agree on one set of names.

A test for type 2 should set the year and month pickers to different values and check that onChange gets a YearMonth with the year from viewYear and the month from viewMonth. For type 3, it should check three things. A holder with a mood calls onMoodChanged and leaves selectedDate alone. Tapping the already-selected date calls onDateSelect and then onDateClick with that date, and notifies no cells. Tapping a new date calls onDateSelect and notifies both the previous and the clicked dates.